Deep-cloning a DispatcherMessage whose payload can't be decoded, for example because its coder is unknown or its bytes are corrupt, quietly produces a clone with null data. Callers then carry an empty message forward without noticing. The clone should fail loudly, not return a message with its data missing.

Today deepClone copies the header and then decodes the payload. It uses the coder named by coderId, or the Broker event coder when that is null, via BrokerEventCoder.decodeToIData, and passes the result through IDataUtil.deepClone. The whole decode sits in a try whose catch(Exception) is empty. Any failure, whether an unknown coder or garbage bytes, leaves cloneData null. The method still builds a DispatcherMessage with the header, type, coder id and message id, so the clone looks valid but is hollow. The method already declares IOException, so the fix that costs callers least is to rethrow from that catch as new IOException(e), keeping the cause. I'm not narrowing the catch or adding a new exception type. The javadoc needs updating to say an unknown coder or a decode failure is thrown as IOException.

Callers that relied on the silent null probably need a look. A test should build a message with type "pubtest.docs:unknown" and a null coder id, set its data to a few arbitrary bytes, and expect deepClone to throw IOException.